The axis names of the Ascan 2D scales are read from a resource bundle private to the scales factory. Other views that show the same axis quantities can't reuse them, and the names would drift apart. The names should come from one shared place. A quantity with no name should yield no name, rather than its raw lookup key ending up as a label.

Today Ascan2DScalesFactory holds its own UI_LABELS Messages bound to a "UiLabels" bundle next to the class. getAxisName builds the key itself: "concat.axis." plus the quantity for quantities 6 and 7 when isConcatenation is set, otherwise "axis." plus the quantity. It returns whatever getString gives. Because the key logic and the bundle live only here, any other editor or view needing axis names would have to copy both. I'll move the lookup into a small static helper in the ui package with its own axis-names bundle. The factory then just delegates with the quantity and the concatenation flag. I'm keeping the concatenation rule for 6 and 7 exactly as it is now.

The helper treats a result equal to the key as a missing name and returns null. I'm inferring that Messages echoes the key on a miss. That should be checked, and callers of getAxisName in the scale objects need a look to be sure they handle null. The axis entries must move from the factory's UiLabels bundle into the new bundle. A test should pin quantities 6 and 7 with and without concatenation, a plain quantity, and an unknown quantity returning null.